The XML parser and the code around it are hard to read and maintain. They refer to shared helper types through short, meaningless names. A reader cannot tell from the parser code what any of these helpers does without looking each one up. Examples are a character reader, a scratch text buffer, number-to-text conversion, string comparison, a null-checking cast, and string lists and sets. I want these helpers to have names that say what they are, used the same way in every file that refers to them. Parsing behaviour, error messages and the public entry points must keep working exactly as before.

Today the parser imports about a dozen helpers with opaque names and calls them throughout. Some of their roles are plain from how they are used. h4_2 is the character stream the parser reads from: m0 reads a character, p0 pushes one back, r0 prepares the input, W gives the source name for error prefixes, c1 is an empty default, and i0 builds one from a string. s_2 is the single scratch buffer, with d clearing it and f giving its length. we and ye are a string list and a string set, each with a shared empty X instance. Among the static helpers, u0_2.d turns an int into text for messages. t_2.f renders a char and t_2.a tests for a decimal digit. h2_2.q parses an optional Integer, and q1_2.a unboxes it. t1_2.b is a non-null cast. q2_2.c tests strings for equality, and q2_2.e is used for the end-tag mismatch check. o2_2.c falls back to "xml" when the source name is null. u_2.a guards required fields, and z1_2.b formats an attribute for the duplicate-attribute message.

The problem is only one of naming. Each call site makes the reader stop and work out the meaning. This is worst in error paths like the xmlc base check, where a bare letter stands between the message text and the number it formats. No behaviour is wrong.

I could add local wrapper methods or aliases inside the parser with readable names. That would leave the same opaque names in every other file that uses these helpers, and the element, CSDL and batch code all import them too. So I am renaming the helper types themselves, so each gets one descriptive name used everywhere: CharStream, CharBuffer, StringList, StringSet, NumberText, IntegerBoxing, IntFunctions, CharFunctions, ObjectFunctions, StringEquality, StringDefaults, RequiredField and DebugText. I am keeping the method names on these types, such as d, f, m0, s0, e0 and W, as they are for now. That keeps this step mechanical, so it cannot change what any call does. A few other helpers, such as p2_2 and q0_2, keep their names in this pass, and that is fine as long as everything compiles.

Most of the work is in the files this touches. Every file that imports a renamed type needs its imports and references updated in the same change. Otherwise the build breaks. The public parser entry points, openReader, parseElement, parseDocument and their WithOptions variants, will take the renamed stream type. Callers that pass a stream still compile once their imports follow. The field initialisers for buffer, reader and valueTable move to the new names along with everything else.

I need to watch for clashes. The name CharBuffer also exists in java.nio, and any file that imports both would become ambiguous. I should search for that before settling on the name, and the same goes for StringList and StringSet against any local types. Static constants such as StringList.X, StringSet.X and CharStream.c1 must keep their identity. The parser relies on seen.isEmpty() on the shared empty set before it swaps in a new one, and on the value table starting as the shared instance until the first definition replaces it.

A test should show that behaviour is unchanged, not test the names. It should parse a document with a byte-order mark and an xmlc header. It should reject an xmlc base outside 10 to 36 with the same message text. It should report duplicate attributes when strict attributes are off, and flag a mismatched end tag. It should also resolve _n and $n compression references and raise the undefined-identifier errors. Error messages should still begin with the source name, or "xml" when there is none, followed by the line number. A full build of every dependent file is the other half of the check.